In the music player screen, the seekbar maximum is only set the first time anything plays in the process. If a later track has a different length, or the activity is opened again, the bar's range is wrong and progress tracking is off. Starting playback more than once also seems to stack position updates. Closing the screen leaves the players unreleased and updates still running. The seekbar should always match the current track, and leaving the screen should clean everything up.

In the play handler, finalTime comes from MuSo.getDuration(), but seekbar.setMax is called only when the static oneTimeOnly is 0, and oneTimeOnly is then set to 1. Because it is static, every later play and every later instance of the activity keeps whatever maximum was set first, even when the chosen track is longer or shorter. The fix is to call setMax with finalTime on every play. I keep oneTimeOnly, since other code may read it, but it now only records that a play has happened. I update its comment to say that. Each play also calls myHandler.postDelayed(UpdateSongTime, 100). The Runnable probably reposts itself, so a second play would start a second loop running beside the first. Calling removeCallbacks right before posting keeps exactly one loop.

onDestroy stops m7 and m6 but does not remove the pending UpdateSongTime or release either player. The loop could keep touching the seekbar and MuSo after the activity is torn down. So I remove the callbacks first, then stop and release both players before super.onDestroy(). I still need to check whether calling stop on a player that never started throws on this code path. A test should play two tracks of different lengths and check the seekbar maximum each time, confirm that repeated plays run only one update loop, and confirm that no updates happen after destroy.